If I leave the barcode screen, or swipe the page away before its loading animation finishes, the app can crash when the delayed result display runs. Saving a barcode also snapshots views from a background thread. Both should work reliably without crashing or drawing views off the UI thread.

In BarcodeFragment the result is shown by a runnable posted with postDelayed on IV_LODING. When it runs, it calls findView for IV_LODING and TV_QR_SAVE and sets generated. If the fragment's view has been destroyed by then, because the user left the screen or the pager dropped the page, those lookups probably fail and the app crashes. The simplest guard is to check getView() at the top of the runnable and return if it is null. This matches what the sibling QR fragments need too.

startSave calls BitmapHelper.getViewBitmap(findView(FLT_QR)) inside the new Thread, so it renders a view from a worker thread. I move the capture to before the thread starts, on the main thread, and let the worker only write the file through MediaUtils.saveBitmap. The existing null check on bitmap still covers a failed capture. Tests should cover leaving the screen during the delay and check that the saved image matches what FLT_QR shows.